The coach centre screen breaks when a coach has no ratings yet. Their teach_score and attitude_score come back empty, and parsing them fails with an exception. That exception is not caught, so the screen never fills in the price and car type. The screen should show zero stars in that case and still display everything else. Data-reading errors on this screen should also tell the user something went wrong instead of failing silently.

Right now the handler fills the two rating bars with Float.parseFloat on jsonobj1.getString("teach_score") and "attitude_score". An empty string, which a coach without reviews probably gets, throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes, and the price text, car type and whatever follows never get set. I could widen the catch or wrap the parse in its own try. Using optDouble with a default of 0 is simpler and covers the case directly. I believe it returns the fallback for an empty or non-numeric string as well as for a missing key. Missing scores still abort, though, because the earlier line that builds s calls getString on both score keys and throws first.

Separately, the JSONException catch only prints the stack trace. I'll add the same ToastUtil "数据获取出错" message the other activities are getting, so a malformed reply is visible to the user. A test should send an empty-score reply, then check that the rating reads 0 and that the price text "科目二￥100元  \n科目三￥120元" and car type "C1" still render.